On the agent welcome screen, a coupon (提货券) gift whose product category id is not 0 gets its display name from QuoteSocketServices.categoriesMap. When that id has no entry in the map, the screen crashes with a null pointer instead of rendering. The gift card should still show on both the left and the right side, and the product-applicability text should simply be left alone when the category is unknown.

Right now, for a type-2 gift detail, the code sets mTvLeftChanpin and mTvRightChanpin with a ternary. Category 0 gives "全部产品通用". Any other id calls QuoteSocketServices.categoriesMap.get(id).getName() and appends "类可用". Nothing checks whether get returns null. So if the map lacks that id, getName() throws and the rest of the gift rendering never runs. That can happen if the categories haven't loaded yet or the server sends an id the client doesn't know. Probably the map is filled from the quote socket, so its timing relative to this callback is not guaranteed. The same pattern sits in AgentSpaceActivity, and it gets the same guard so both screens behave alike.

I'm wrapping each setText in a condition: the id is 0, or the map lookup is non-null. When neither holds, the text view keeps whatever it had, its layout default or its previous value. The digit and type labels ("元", "提货券") are still set either way. I could rewrite the ternary to fall back to an empty or generic string. I'm choosing not to invent wording, and the guard is the smallest change that stops the crash. The lookup happens twice, which is acceptable here. A test should cover three cases on both sides: category 0, a known category, and an unknown category id. In the unknown case it should check that no exception is thrown and that the digit and type labels still render.